The campus guide editor has no test coverage. Its floor-file tests need GeoJSON room outlines, but the only helper that builds them is private to the campus guide test. A shared way to draw small room polygons is wanted so both suites can build floors without duplicating geometry strings.

Right now the campus guide test's room helper builds its Polygon geometry inline, as a triangular ring spread 1e-4 around the centre. The new editor test needs several unlabelled rooms and a stairs feature for its floor JSON, and copying that string-building there would duplicate fiddly code. GeoJSON puts longitude before latitude, which is easy to get wrong. So I am adding a protected static polygon(lat, lng) to SearchScreenTestBase, which both tests already extend, and updating its class comment to say it also draws floors.

The shape only needs to be a closed ring. I am making it a triangle anchored at the given corner and reaching 2e-4 east and north, closing back on the first point. The room helper in the guide test then just embeds polygon(lat, lng). Its outline moves relative to the room's centre, so I should still check that the guide test does not rely on the exact outline. In the editor test, rooms 3e-4 apart in latitude should not overlap.